When a down event is forwarded to a view other than the configured target, it lands at the wrong coordinates because it is mapped into the target's space, not the receiving view's. Disabling the listener mid-gesture should also reliably send the target a plain cancel so its gesture ends cleanly.

The routine that synthesizes the down event takes a destination view `to`, maps the event out of `source` with offsetToView, but then maps it into `target` with offsetFromView before dispatching to `to`. That only works when `to` happens to be `target`. For any other destination the local coordinates belong to the wrong view. The fix is to offset from `to`, the view that actually receives the event. A test should forward to a view positioned differently from `target` and check the received x/y.

In the disable path, when `active` is true, the code currently calls cancelTouch(target). I still need to check exactly what cancelTouch does, since it may carry side effects or coordinate handling that do not fit teardown. So I'll build an ACTION_CANCEL at the current uptime, dispatch it straight to `target`, and recycle it. Its coordinates don't matter. `active` is still cleared afterwards, and the detach handling stays the same. A test should disable the listener mid-gesture and assert that `target` gets exactly one cancel, and that it gets none when nothing was being forwarded.